With more than one call, the caller photo often shows on the wrong card: it lands on whichever card was created last. A card for a caller without a photo can also keep a stale photo from an earlier call. Each card should show only its own caller's photo. Contact photo lookups should also release their resources.

Today `InCallCard.avatar` is a static `ImageView` that holds the photo view of the card made last. When `CallCardAdapter` binds any call, it writes the circular bitmap into that shared view, so the photo goes to the wrong card whenever there is more than one call. When no photo is found, nothing resets the view, and the old image stays on screen. The fix is to make `avatar` a final per-instance field and write to `card.avatar`. I also clear it with a null bitmap before the lookup, so a card with no contact photo shows an empty avatar instead of a stale one.

While I'm in `loadContactPhoto`, I'll close the cursor once the ID has been read, and close it again on the fall-through path. Calling close a second time should be harmless, but that is worth checking. I'll also close the photo input stream after decoding it. A test should bind two calls, only one of which has a photo, and check that each card shows the right avatar, including after a card is reused.